The payment details screens no longer build against the shared UI and utility code. The color scheme now exposes its colors as plain properties rather than accessor methods, and its secondary text color has a new name. The font weight type has moved to a new package with upper-case constants. The composer's empty sentinel and the card expiry check have also been renamed. This file still uses the old forms, so the module fails to compile. It needs to build again, with the same colors, text styles, badge weight and expiry-warning behavior as before.

This file renders payment details: the holder name, a number row, a label and value pair, a badge, and a selectable row with a warning icon for expired cards. Most colors it reads come from a ColorScheme. Today it reads them through method calls such as textPrimary(), textSecondary(), primary(), onSurface() and isLight(). The badge text uses FontWeight.Medium imported from O1, the remember block compares against ComposerCompanion.Empty, and the warning decision calls CardUtils.isValid with the expiry month and year. All of these still point at the old API shapes, and that is why the file no longer compiles.

The fix is a mechanical rename at each call site. Each color accessor becomes a property read: textPrimary, primary, onSurface and isLight. The secondary text color becomes secondaryText, which is the one real rename among the colors. The FontWeight import moves to app.font.FontWeight, and the badge uses FontWeight.MEDIUM. The sentinel comparison becomes ComposerCompanion.EMPTY, and the expiry check becomes CardUtils.isValidExpiry. I could add thin adapter methods on ColorScheme that keep the old names, or a deprecated alias for isValid. That would spread two spellings of the same API across the project, though. Updating the callers directly keeps this file consistent with whatever the shared code now defines.

I have to be careful that each rename keeps its meaning and is not just a name that happens to compile. Mapping textSecondary() to secondaryText must give the same color role; otherwise the number and its label quietly change shade. I should confirm in the ColorScheme definition that secondaryText is the same slot and not some new token. The same goes for isValidExpiry: showWarning is the negation of the check, so if the new function's sense were flipped, the warning icon would show on valid cards. I also need to confirm that FontWeight.MEDIUM is the same weight as the old Medium, so the badge still renders as medium weight at 12sp.

Some behavior should carry over untouched. When holderName is null, the name still falls back to the string resource. When the detail is not a card, cardDetail is null and showWarning stays false, so only card details can show the icon. The ColorSet remember block still rebuilds when colorsChanged is true or when the remembered value is the empty sentinel. That check depends on EMPTY being the very object the composer returns for an empty slot, not a look-alike value. If that identity were broken, the colors would be rebuilt on every composition, or worse, a stale set might never be replaced.

Beyond this file, other code that reads ColorScheme colors, imports FontWeight from O1, compares against ComposerCompanion.Empty or calls CardUtils.isValid probably needs the same update. I should search the project for the remaining old spellings rather than rely on compiler errors one module at a time. It also needs a look whether the m5_2 typography type and the Theme.typography helpers are affected by the same rework.

For tests, I want a check that a card with a past expiry shows the warning icon, one with a future expiry does not, and a non-card detail never does. That pins down the direction of isValidExpiry. A screenshot or semantics test of the detail row would catch a wrong color mapping for secondaryText. Finally, compiling the module is itself the basic check that every call site has been moved over.